In BannerAdapter, the array of intent extra keys ("shop_id", "goods_id", "task_id") is named `ids`. That reads as if it holds actual ids, not the names of extras. Rename it so readers of the banner click wiring can tell what it is. Behaviour stays the same.

In the item-instantiation code, BannerAdapter builds two parallel arrays. `activities` holds ShopActivity, GoodsActivity and TaskDetailActivity. The string array holds the matching extra keys. Both go to BannerClickListener with the banner, which probably uses the same index to pick a target and an extra key. Calling the key array `ids` suggests it holds banner or shop ids. A reader could then misread how the listener builds its intent. The same kind of naming is being cleaned up elsewhere, for example the key array in the notification code and the checked-ticket string in the ticket dialog.

This is a pure local rename, so I keep the array contents and their order as they are. That order has to stay aligned with `activities`. I call it `idExtras` and update the one place it is used, the BannerClickListener constructor call. The constructor's own parameter name may still deserve a look. No behaviour changes, so there is nothing new to test beyond checking that a banner tap still opens the right screen with the right extra.